The order-history mapper passes named arguments that no longer match the client model's property names. Other mappers for positions, trades and accounts have the same mismatch. The order-history conversion needs to build the client model with its current field names so the mapping compiles and every value reaches the right field.

Right now OrderHistoryTO.toData() builds OrderHistoryData with the arguments chainId, stopLossPrice, takeProfitPrice, quantityInLots and closePL. The client model's parameters are probably now orderChainId, slPrice, tpPrice, size and closedPL, in line with the naming used elsewhere: positions use tpPrice/slPrice and size, and trade history uses orderChainId. I am only renaming the named arguments on the model side. The transport reads stay as they are, so orderChainId, stopLossPrice, takeProfitPrice, quantityInLots and closePL are still read from the TO. The conversions stay the same too: toClientDecimal() for the numbers, rejectReason.message, and lastStatusChange passed through. Renaming the transport properties instead is not an option, because those names come from the API.

The main risk is pairing a value with the wrong field. The lot quantity has to become size, and it must not get mixed up with quantity or filledQuantity. Stop-loss must go to slPrice and take-profit to tpPrice, not the other way round. Anything that reads the old OrderHistoryData property names probably needs a look as well. A test should build an OrderHistoryTO with distinct values for each of these fields and check that each one lands in the matching renamed property.